The contacts presenters in app.contacts2 take their lifecycle owner as `androidx.lifecycle.l_2`, a type whose meaning is unclear. This makes the constructors hard to read and call. They should accept the standard `androidx.lifecycle.LifecycleOwner`, so any activity or fragment can be passed directly.

The `PassiveContactsPresenter` constructor currently takes an `l_2` from `androidx.lifecycle` and hands it straight to `RemoteContactsPresenter`. That class in turn passes it to `ContactsPresenter`, which stores it in the public `lifecycleOwner` field. The presenter never does anything with the value beyond forwarding it, so the real requirement is just a lifecycle owner. Spelling it `LifecycleOwner` states that intent and lets fragments and activities be passed without any adaptation. I can't fix this class alone. The super constructor's parameter type has to match, so the base `ContactsPresenter` field and constructor need to switch too. So do `RemoteContactsPresenter` and every sibling presenter, meaning Blocked, MP, Group and All.

Something else needs care. `l_2` is also used as a Runnable-like class in places such as `ChatActivity` and `LoyaltySettingsActivity`, via `new l_2(this, n)`. Inside anonymous classes, `this` there should be the enclosing activity, so I'll qualify it as `ChatActivity.this` and `LoyaltySettingsActivity.this` while I'm touching these call sites. I still need to check every other place that constructs these presenters or reads `lifecycleOwner`. A compile of the module plus a test that constructs a presenter with a fragment's owner should pin this down.